The rate-us dialog code in InstallFragment, and the permission loop above it, are hard to read and risky to edit. The locals are called s, s1 through s10 and view2. Several of them are copies of others under a second name. The comments even refer to "s2" and "s9" to explain the button labels. Anyone adjusting the dialog's texts or the long listener constructor has to trace each number back to its resource string. Please give these locals descriptive names and drop the pointless copies. The dialog and the permission check must behave exactly as they do now.

Right now the permission loop in InstallFragment stores each entry of permissions in a local called s. It rejects null, and it clears granted when context.checkPermission does not return 0 for the current pid and uid. Further down, the rating dialog loads seven strings into s through s6: title, content, continue label, Google Play text, "click here", cancel and thanks. Then s3 to s6 are copied into s7 to s10, and only the copies get the English fallback when they are null or empty. The inflated layout is view2. Every later use goes through these numbered names, including the long RateDialogListener constructor and the comments that explain the OK and Later labels.

None of this is a functional bug. The problem is readability. The RateDialogListener call takes a thanks string, a Google Play string, a click-here string and a cancel string, mixed in among views. With names like s10, s7, s8 and s9, it is very easy to swap two of them without noticing. The copies s7 to s10 add another layer of indirection and buy nothing: s3 through s6 are never read again after being copied.

My plan is a straight rename with no other edits. In the loop, s becomes permission. The seven strings become title, content, continueText, googlePlayText, clickHereText, cancelText and thanksText. I apply the fallback directly to the original variables and delete the s7 to s10 copies. This is safe because each original is read only once, to initialise its copy, so collapsing them changes nothing. view2 becomes rateView. I do not extract a helper for the repeated "null or empty, use default" pattern, or turn the findViewById block into a loop. Either would be a structural change and would hide a rename inside a refactor. I also leave the odd objects array passed to String.format, and the numeric visibility constants, alone.

The mapping at each call site needs care. StarRatingListener currently gets s2, so it must get continueText. RateDialogListener must receive thanksText, googlePlayText, clickHereText and cancelText in the same positions where s10, s7, s8 and s9 sit now. lblTitle and lblContent take title and content. btnLater's final setText takes cancelText. The comments that mention s2 and s9 need rewording to the new names, or they will point at variables that no longer exist. The comment saying continueText is never empty still holds, because the fallback guarantees "Continue". That means the else branch that hides btnOk is still effectively unreachable. I keep it as it is rather than quietly removing it in a rename.

There are a few edge cases to keep. Each fallback must still trigger on both null and the empty string, and still assign the same English default. The order of the SharedPreferences write and the dialog setup must not move. The permission loop's early break at index 2 stays as it is. Since every name is local to its method, no other class should be affected, although I will still confirm that the project compiles.

For verification, a test or manual check should show that the dialog shows the same title, content, "?/5" plus continue label, and cancel text on the Later button as before. It should also show the same fallbacks when those resource strings are empty. After a rating is submitted, the thanks, Google Play, click-here and cancel texts must appear where they did before. That pins down that the RateDialogListener arguments kept their order. Finally, the permission check should still return the same granted result.